The warm-up routine in OfflineTranslator catches every Exception. When the coroutine is cancelled during warm-up, the cancellation is swallowed, logged as a warning, and turned into a null result. Cancellation should propagate normally, so the caller stops cleanly and the log carries no false warnings.

The warm-up function times two calls to translateRaw ("Hello." and "Wait here.") using SystemClock.uptimeMillis and returns the pair of durations. Any Exception goes to a catch that logs "warm-up" under the "TestPreklad" tag and returns null. translateRaw is a suspend function, probably backed by a Task awaited through kotlinx.coroutines.tasks.await. If the scope is cancelled, the CancellationException thrown at that suspension point is an Exception, so it lands in the generic catch. The coroutine then keeps running as if warm-up merely failed, and the warning is misleading.

The least invasive fix is a catch for CancellationException placed before the generic one that simply rethrows. The alternative is checking the type inside the existing catch or calling ensureActive, but a separate clause is clearer. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. A test should cancel the calling job during warm-up and assert it is not converted to null and that nothing is logged, while a genuine translation failure still yields null.